The media transport command builders still use the old base-class vocabulary (groupAddress, message, flags, toHex, buildHeader) after the shared AddressedCommand API was renamed. The set-category command needs to use the current names so it compiles and emits the same command string as before.

Right now buildSetCategoryCommand writes the group into groupAddress and gets the header byte from buildHeader(false, 2, 2). It hex-encodes the header, category index and operation with toHex, assembles "\\05" + groupAddress + "00" + payload into message, and sets flags to 0 and dataLength to 3. The base class now exposes address, commandString and retries, and probably uses toHexByte for single bytes, toPaddedHex for wider values, and buildCode for the header. So these references need updating. I'm keeping the header arguments, the "\\05" prefix, the "00" separator and dataLength exactly as they are. That way the rename changes no output.

Every value in this command is a single byte, so toHexByte fits everywhere here. The track, selection and total-tracks builders use toPaddedHex for their multi-digit fields, and they get the same rename. I still need to confirm that flags really maps to retries and isn't a different field. A test should check that the command string for a sample group, category index and operation is unchanged from the current output.